The battle screen code is hard to follow because many battle fields and methods have names that do not match what they do. The flag set when the player declares ready is named as if it meant a self-drawn tile. The tiles picked on the swap screen are named as if they were only highlights. Several calls are named after menus, animations or the opponent when they actually deal tiles, carry out the chosen action or apply the player's skill. Names should describe real behaviour so the input handling can be read and changed safely. Nothing the player sees should change.

The input handler in UiManager drives the battle almost entirely through members of `battle`. The names it uses often disagree with the code and comments around them. Take `battle.selfDrawn`. It is set to true in the branch that confirms the current phase, and in the phase-1 check it decides whether `tickResolve` runs. PlayerBoard already gates on a field called `readyDeclared`, so the BattleView flag is really the player's ready declaration. `highlightTiles` and `highlightCount` are the picks on the swap sub-screen. The comment there talks about a length-3 array with free slots filled from index 0, and key 5 moves on to sub-screen 9. `actionTileIds` fills `leftChoiceIds[0]` when `playerBoard.openingSkill` is set, so it holds opening skill ids. `timedOut` is cleared right after `tickStart`, with sound 0 and result kind 0. The name that matches that use is an auto-discard flag.

The method names have the same problem. The call made at state 8 takes a skill from `leftChoices[dialogMode]`, and skill 50 then shows the attacker's name. So that is the player applying a skill, not `applyOpponentAction`. At turn mode -3 the AI's opening skill choice is made, not a tile choice. Turn mode 0 deals tiles rather than ticking a menu. The call after the action cursor check carries out the chosen action rather than advancing an animation.

I have two options. I could add more comments next to the existing names, or I could rename the members. Comments already explain much of this, and the names still contradict them, so more comments would just pile up. I will rename the BattleView members and update every caller: `readyDeclared`, `swapSlots`, `swapPicksLeft`, `openingSkillIds` (including the constructor parameter), `autoDiscarded`, `applyPlayerSkill`, `aiChooseOpeningSkill`, `tickDeal` and `performAction`. While I am in BattleView, `extraFlag`, `opponentHidden` and `handSlots` also get names that match their use: `playerKongs`, `opponentFaceUp` and `openingTiles`. Related names in other classes should be renamed in the same pass. In TileWall, `ruleSet` and `ruleFlags` become `minWinScore` and `chowFlag`, matching their comments. In PlayerBoard, `kongOptions` becomes `readyWaits`, since it holds the waits for each discard slot. In GameCanvas, the paint calls take names that match what they draw.

`opponentHidden` becoming `opponentFaceUp` reverses the meaning of the name. Every read and write of that field still needs a look. Each one must be inverted, or the stored value must already mean face-up; otherwise the rename flips a condition without anyone noticing.

The renames must not touch any logic. The swap-slot toggling keeps its exact arithmetic. It indexes `length - picksLeft` and increments before writing -1 on a match. On a new pick it writes the tile and then decrements, only while picks remain. The key-5 path adds without toggling, then sets state 9 and resets `lastTile`. The phase checks, the `battle.getClass()` calls, the sound ids and the frame ranges all stay the same. Because Java resolves members at compile time, any caller I miss will fail to build rather than misbehave. So the main risk is a partial rename that leaves an old identifier still used in some other class, which a full build will catch.

Testing should show that behaviour is unchanged. A test should check the following:
- Declaring ready at phase 1 still skips `tickResolve`.
- A swap-screen pick with three free slots lands at index 0, and picking the same tile again frees a slot.
- The opening-skill path still copies the first opening skill id into `leftChoiceIds[0]`.
- After an auto-discard the sound plays once and the flag is cleared.
- Skill 50 still queues popup 8.